The photo-picker result code is written as a bare 3 in several activities: the photos screen that returns it, and the inspections, work orders and service entries screens that accept it. Nothing ties these literals together, so a reader can't tell what 3 means, and a change on one side could silently break the others. The meaning of this code should be named once and used everywhere.

Today PhotosActivity calls setResult(3, returnIntent) in two places. WorkOrdersActivity's onActivityResult lists 3 alongside 1 and 2 as codes that carry an attachable. InspectionsActivity.updateViews acts only when resultCode == 3, and its imageSelected passes 3. ServiceEntriesActivity passes 3 to updateViews as well. The producer and the consumers agree only because they all happen to type the same number. I'll reference a single named value, NorletixConstants.PHOTOS_COMPONENT_FINISHED, in globals, at each of these sites, and update the comments that say "code 3" to name it instead. Behaviour must stay identical, so the constant has to equal 3, and since a Kotlin when branch accepts any expression, not only compile-time constants, it can sit there next to 1 and 2.

I'm leaving 1 and 2 as literals for now. 2 is the documents code, and naming it belongs to a separate pass. I also won't rework the filter in updateViews or the ordering of setResult calls. Each activity needs the import added. A test would be useful to pin two things: the constant's value is 3, and a result from PhotosActivity still reaches updateViews in the work orders flow. The main risk is a missed literal 3 elsewhere that probably still needs a search.